The help screen fragment crashes, or touches dead views, when a red-dot reply from the server arrives after the fragment's view has been torn down. This happens, for example, when the user navigates away while the request is still in flight. The fragment should release its bound views when its view is destroyed, and it should quietly ignore late replies. Users should never hit a crash just for leaving the screen quickly.

Right now onCreateView binds the fields with ButterKnife.bind(this, view) and throws away the result. Nothing ever releases those bindings. The red-dot request, registHttp4Dian, fires from onActivityCreated, and the comment says it runs again from onResume, so two replies may arrive. When a reply comes back, onSuccess checks that code equals "Y" and that type is "/bazs/getreddot.do", then reads the JSON and updates fHhOne through fHhFive. A fragment can outlive its view, for instance on the back stack. In that case these fields still point at the old, detached views, or at null after an unbind. A late reply would either update dead views or throw a NullPointerException.

I plan to keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, then null it out. That is the lifecycle point ButterKnife intends for fragments, and it also stops the detached view hierarchy from being held past the view's life. After unbinding, the bound fields become null. So onSuccess needs a guard, and I'll add fHhOne != null to the existing "Y" check. Checking one bound view is enough as a proxy, because unbind clears them all together. I'd rather do this than try to cancel the request, since XUtilsHttpUtil's cancellation support still needs a look and the guard covers replies from any source.

Edge cases: onDestroyView can run without a successful bind, so the unbinder gets a null check. The fragment may come back and call onCreateView again, which rebinds and then accepts replies normally. A test should destroy the fragment's view, then deliver a "Y" onSuccess for "/bazs/getreddot.do" and assert that nothing throws. It should also confirm that a reply delivered while the view is alive still toggles the dots.